In the articles list, an article title that has its own text color keeps that color after the row is recycled for an article with no color set. The wrong colored title then shows on an unrelated article while scrolling. Titles without a custom color should always show the layout's normal color.

In onBindViewHolder, holder.title.text is always set. Then, when article.textColor is non-null, the title gets ContextCompat.getColor for that resource. When it is null, nothing touches the color. RecyclerView reuses view holders, so a holder last bound to a colored article keeps that color when it is bound to an uncolored one. I need an explicit reset on the null branch. Hardcoding a color resource would drift from whatever item_edu_lib_article declares. So I capture the title's textColors as a ColorStateList when the holder is created, before any bind has changed it. I keep it in a lateinit field on the adapter and restore it with setTextColor in the elvis branch of the let.

This relies on every inflated title having the same default colors. That is probably true since there is a single layout. onCreateViewHolder always runs before the first bind, so the lateinit is set in time. It also needs the let block to evaluate to non-null on the colored path, which it does because setTextColor returns Unit, so the elvis only fires when textColor is null. A test should bind a colored article, then an uncolored one, to the same holder and check that the title's colors match the freshly inflated defaults.